The realtime fragment for the 6820 device looks up its CO2 name and unit strings and the density-reference dialog text through the separate `resources.StringIds` indirection. Elsewhere in the module, and in sibling screens, strings are being moved to the module's own generated resource IDs. This screen should resolve the same strings directly from the module's resources. Nothing visible to the user should change.

Today `Device6820RealtimeFragment` imports `resources.StringIds` and passes `StringIds.co2Name`, `StringIds.co2Unit`, `StringIds.densityRefTitle` and `StringIds.densityRefContent` to `getString`. The first two feed `setProgressDate` for the 400–5000 dial. The last two build the dialog opened from `ViewIds.densityRefView`. Other fragments and activities in this module are dropping `StringIds` for `com.pritarel.core.R`, so this file has to follow. Otherwise it keeps a dependency the rest of the module is shedding.

The fix is to import `com.pritarel.core.R` and swap each `StringIds.x` for `R.string.x` with the same name. I'm leaving `ViewIds` and `ChartScales` alone, because the sibling files keep `app.resources.ViewIds` too. This only compiles if `co2Name`, `co2Unit`, `densityRefTitle` and `densityRefContent` really exist as string resources in this module, and I still need to check that. The names are close to, but not the same as, the 6832 screen's `co2Title`/`unitCo2`, so I must not merge them. A check should confirm the dial label, the unit and the dialog title and content render the same text as before.